In the student course list screen, the setup method that attaches the scroll handling to the course list can run more than once. Each run adds another scroll listener, so the handlers pile up and the header background logic fires repeatedly on every scroll. Only one active scroll handler should be attached at any time.

The method that wires up touchRv calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener, just before student_zsidebar.setupWithRecycler(touchRv). Its onScrollStateChanged reads the layout manager and sets a view's background to bp_color_bg_top. Nothing ever removes that listener. If the method is called again, for example after reloading data or switching courseStatus, which it probably is, each call leaves the old listener on the RecyclerView. Duplicate callbacks then run on every scroll and keep references to the old closures.

I'll keep a reference in a nullable field, scrollListener. Before building the new listener I remove the previous one if it exists, then assign the new one and add it. I could call clearOnScrollListeners instead, but that would also drop listeners that other code registers, and the sidebar setup or the sticky headers decoration might rely on one. Removing only our own keeps this targeted. On the first call the field is null, so there is nothing to remove. A test should run the setup twice and check that scrolling invokes the handler only once.